The text-binding extension for views is called `setData`. That is the same generic name other components use, such as the button binding, so call sites are hard to read and hard to search. We want every caller that applies a `ZTextData` to a text view to use a name that says it is text data. Rendering behaviour should stay exactly as it is today.

In this renderer, the delivery and dining vote counts and their captions are bound through the `setData` extension imported from `com.zomato.ui.atomiclib.utils`. Each call gets a `ZTextData.create` with a size type (32 for the count, 12 for the caption) and `subtitle1` or `subtitle2`. The problem is naming. `setData` is generic and sits next to other `setData` overloads, including the one on buttons. So a reader can't tell which binding runs, and a search for text binding returns unrelated hits. Renaming the extension to `setTextData` makes the intent explicit. I'm doing a plain rename rather than adding an alias, so that no ambiguous name is left behind.

This is mechanical. I update the import, then rename the four calls on `deliveryVotes`, `deliveryVotesText`, `diningVotes` and `diningVotesText`. The safe-call `?.` and the arguments stay as they are. The visibility and underline logic around them doesn't change. Every other module importing `setData` from that package needs the same rename. That includes button call sites like `rightButton`, which probably move to a button-specific name, so the whole project still needs a compile check. No new behaviour needs a test. A build plus the existing rendering tests should confirm the vote texts still appear the same.